Command results are currently represented by several look-alike holder classes spread across packages, each with its own name for the same two things: the raw response bytes and the parsed response. One channel manager reads `result`, another writes `spec` and `data`, another `responseSpec`, another `specResult`. Every manager has to know which copy it imported, and code that moves between channels gets the field names wrong. We want one shared command-result type that every channel manager uses, with a single consistent naming for the parsed response and the raw bytes. Runtime behaviour must not change.

Right now IotCmdManager imports model.CommandResult and reads its parsed response through a field called `result`, next to `rawData`. CmdManagerLyrWatch imports result.CommandResult and fills `data` and `spec`. MmaCommandManager fills `rawData` and `responseSpec`. FindBinderChannelManager fills `specResult` and `rawData`, and another class imports transport.CommandResult. All of these hold the same pair: the bytes that came back and the value that ResponseParser.parse builds from them. Having parallel copies is the whole problem. Nothing is wrong with any one of them; they are just inconsistent with each other.

I am settling on one CommandResult with two fields, `rawData` and `response`. `rawData` is already the most common name for the bytes. `response` fits the parsed value better than `result`, which gives the repeated `commandResult.result` read in IotCmdManager, or `spec`, which is only part of a type name. I could instead keep one of the existing copies and alias the others, but that would leave several import paths alive and keep the naming drift going. A single type lets me drop the per-package imports from each manager. I still need to check that the shared class resolves from each manager's own package, or that each one gets whatever import it now needs.

In IotCmdManager the edits are renames only. In the session path, buildRequest's result is checked for ResultCode.SESSION_KEY_ERROR to call removeSessionKey. The OFFLINE_ENABLE plus SUCCESS check walks getResponseMap and disconnects when at least one region reports success. Then onCommandResponse gets the parsed value and rawData. In sendCmdSync the Base64-decoded bytes go into rawData and the parse into the parsed field. The sync path keeps its null check: a null parsed value still calls onErrCode with -9999 and timestamp 0L, and a non-null value still goes to onCommandResponse. The log labels and the "syncResult.result == null" message text stay as they are, so any log tooling keyed on them keeps working. The existing comment about timestamp 0 stays too. This refactor is not the place to change that behaviour.

What else has to change: the other managers, each switching its writes to `rawData` and `response`. There are also files beyond these that probably construct or read the old copies, and all of them need finding. The old classes themselves should then be deleted so nothing can quietly import a stale copy. A project-wide search for the old field names and the old package-qualified class names will confirm nothing is left. The build failing on any missed reference is the main safety net.

Tests should pin down that behaviour holds across the rename. When the parsed response carries SESSION_KEY_ERROR, the session key for that address is removed. An OFFLINE_ENABLE success with a successful region triggers the disconnect, and one with no successful region does not. The callback gets exactly the parsed object and raw bytes that were parsed. In the sync path, a missing parsed response yields onErrCode with -9999. For the other managers, a sync send should return a result whose `rawData` and `response` are both filled from the same bytes.